The list field in CategoryAdapter is named moviesList, even though it holds category entries (CategoryResponse.Datum) and the app shows birthday frames, not movies. Other classes have similar leftover placeholder names. The field should be named for what it holds, so that readers are not misled while these classes are cleaned up together.

CategoryAdapter keeps a List<CategoryResponse.Datum> in a private field called moviesList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the item at the given position, and getItemCount returns the list's size. Nothing about the data is movie-related. The name looks like it was carried over from sample code and no longer describes anything. The same pattern shows up elsewhere in the set: exampleList in the video adapter, and mSubjectList and mString in the activities. So I am renaming consistently. The adapter field and constructor parameter become categoryList, with each use updated to match.

This is a pure rename. Binding, the URL concatenation, and item counting all stay the same, and the constructor signature keeps its types and order, so callers need no changes. The field is private, so nothing outside the class refers to it. Some of the other renames in the set are public statics, like VideoListActivity.catName, and those have to change in step with every reader. No behaviour changes, so a compile check and a quick look at the category screen are enough.